The shared base fragment now takes its binding and view model types as type parameters, and it exposes the view model as a property instead of a getter method. The VIP service screen no longer compiles against it and should be moved over so it builds and behaves as before.

Right now AhzyVipServiceFragment extends a non-generic BaseVMFragment. It keeps its own private mViewModel, delegated with Koin's viewModel to AhzyViewModel, and overrides getViewModel() to return it. The new BaseVMFragment<VB, VM> declares an abstract viewModel property, plus a public mViewModel getter. That public getter would clash with the fragment's private field of the same name. So I drop the field and override viewModel directly with the Koin delegate, typed as BaseViewModel. I pass AhzyFragmentVipServiceBinding as VB so typed binding access matches the screen. This is the same pattern TipsFragment and SplashFragment2 use.

The Q&A item built inside initView overrides getLayoutId(). Its adapter item base probably now declares layoutId as a property, so that override becomes a property getter returning the same layout resource. I still need to check that class. Beyond compiling, a test should confirm that the tabs load and that tapping an item still opens AhzyVipServiceQaFragment.